The alert toast still logs "Removing view" and "Showing view" through the old Logger, while the rest of the SDK (string utilities, campaign dispatch) is moving to one shared logger. Toast events should go through that same logger so all SDK output is consistently filtered and routed.

Today AlertToast returns early when toast is null. Otherwise it calls Logger.log(3000, "Alert", null, ...) before cancelling and clearing the toast, and before showing it. StringUtils and CampaignDispatcher are being moved from Logger and Logger2 to Logger3 at the same time. If I leave this class on Logger, toast events are probably filtered and routed apart from everything else. So I switch both calls to Logger3.log and keep the level 3000, the tag "Alert", the null argument and the message text exactly as they are. I am not adding a wrapper or a per-class logger. That would break the pattern the sibling files follow, where each call site just names the shared logger.

I also add the androidx.annotation.Nullable import to match the other files in this pass. It is probably unused here for now, but it is harmless. The null guards and the cancel-then-null order stay as they are. A test should check three things: each method logs once at level 3000 with tag "Alert" and the right message, the null-toast path logs nothing, and the old Logger is no longer called from this class.